In WorkbenchViewModel, the code that collects metric ids from the source monitor's metric refs sizes its list through an opaque helper, d2.o_2.S, whose meaning is unclear. It appears in both the ALERT and non-ALERT branches. Readers cannot tell what it does. The wanted outcome is that this sizing calls the standard Kotlin collection utility directly, so the intent is readable and consistent with the rest of the codebase.

Today, both branches of the draft-building code take sourceBase.metrics as an Iterable of MonitorMetricRef. They create an ArrayList sized by d2.o_2.S(refs, 10) and then add each ref's metricId. From the call shape, the helper probably returns the collection's size when one is known and falls back to 10 otherwise. That is exactly the behaviour of CollectionsKt.collectionSizeOrDefault. I'll replace both calls with it and add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import. I am not wrapping the call in a local helper, because the same rename is going into other files such as InventoryViewModel, StateUpdater2, TrendChartDrawer and EncryptedCookieJar. Calling the library directly keeps them all consistent.

The only effect is on initial capacity. The loop still adds every metricId, so the contents and order of refIds do not change, and an empty metrics list still produces an empty list. I should check that kotlin-stdlib is on the compile classpath for this module. A test should pin down that refIds matches the metric ids in order for both the ALERT and non-ALERT drafts.